The custom seek bar views now expose their state as Kotlin properties, and the video seek bar's progress is a Long. The slideshow listener still calls them through Java-style setter methods and passes progress as an Int, so it no longer fits the views' API. The listener should set the touch flag and the progress in the new form. Playback behaviour must stay exactly the same: the play icon resets, the bar becomes touchable again, and progress updates reach the bar.

In the playback-finished callback, the listener works on the UI thread. If `transitionFragment` is visible, or if `filterFragment` is visible, it calls `showApplyAndHiddenSeekBarTime(null, null)`, sets `img_play` to `ic_play`, calls `setTouch(true)` on the `CustomSeekBarVideo` and returns. Otherwise it falls through to the same icon and touch reset. `onProgress` forwards its Int straight to `setProgress`. Those calls assume a setter-method API. As the views move to Kotlin properties, the idiomatic way to reach them is assignment. Progress is typed as Long, so the Int has to be widened with `toLong()`. That widening loses nothing, so every value the bar receives stays the same.

I could add Int overloads or keep explicit setter functions on the view to avoid touching callers. That would leave two ways to set the same state and blur the view's API. Updating the call sites is cleaner. The same pattern applies in `EditAudioFragment`, where `CustomRangeSeekBar` is now given its listener and audio by assignment. Any other callers of these views probably need the same treatment, and I should search for them. The control flow and early returns here stay untouched. A test should check two things. When playback ends, in each of the three branches, the play icon resets and the seek bar accepts touch again. A given progress value should also arrive unchanged at the bar's progress.